The share listener in the sign-in flow refers to its Rx emitter through an unclear single-letter type, `v`. It should name the emitter by its real RxJava type so the sign-in share code is readable and consistent with the rest of the project.

Today the listener imports `io.reactivex.v` and uses it for the `emitter` field and for the constructor parameter, typed as `v<RsPlatformType>`. Nobody can tell from that name what the object is. The class comment says it turns a share-target pick into a single emission, and elsewhere `Single.create` hands subscribers a `SingleEmitter`. So the fitting type is `SingleEmitter<RsPlatformType>`. I could leave the name alone and explain it in a comment, but that keeps the confusion. Changing the import, the field and the constructor is the smaller and clearer fix. Behaviour does not change, because only the declared type changes, and the generic argument `RsPlatformType` stays.

The same rename is happening in sibling callbacks such as `MemberFetchCallback` and `SvgaLoadCallback`, and in the code that builds Singles. Whatever constructs `PlatformShareListener` in `SignInActivity` probably passes the emitter from a `Single.create` subscribe block. That call site needs a look so its declared type matches. A test should check that the code builds and that picking a platform still emits exactly once.